The first-time overlay on the main screen can misbehave if the user taps "next" again after the third and final message, while the overlay is fading out. That extra tap should be ignored, so the overlay steps through its three messages and then reliably disappears.

In FirstTimeOverlayView, the next button's click listener advances mCurrentState through State.getNextState and then calls animateCurrentState. After THIRD, getNextState returns null, and the fade-out that follows hides the overlay. A tap that lands during that fade-out runs the listener again with mCurrentState already null. What getNextState and animateCurrentState do with a null state still needs a look, but it is probably a crash or a stray animation. The simplest fix is an early return in the listener when mCurrentState is null. That leaves the last-step handling exactly as it is, rather than disabling the button or hiding the view straight away, which would change the fade.

In MainActivityTest I want a test that logs in as jsmith, checks that the overlay view is VISIBLE, and clicks the message button four times, one more than the number of messages. After idling, the overlay should be GONE. That covers both the normal walk through the three steps and the ignored extra tap.